Across the app, view lookups are written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and the like. The casts add clutter, and IDE and lint inspections flag them as redundant. Drop these casts everywhere, including the meeting info dialog. Screen behaviour must not change, and the code should read the same way throughout the project.

In `MeetingInfoDialog.initViews()` I look up seven views: the back image, the meeting name, meeting id, online user count, my role and title text views, and the toolbar. Each lookup is wrapped in an explicit cast. Once `findViewById` is generic and infers its return type from the assignment target, those casts do nothing, which is why tooling reports them as redundant. Removing them leaves the field types unchanged, so inference gives the same result as the cast. At runtime the check against the declared field type still happens, and the code that follows, such as `setText` on the meeting name and id, behaves as before.

I'm applying the same cleanup across the other dialogs, activities, fragments and popups so the project reads consistently. I keep casts only where the result is used inline without an assignment target, as in the about dialog's title text view. There, inference has nothing to work from, so the cast is still needed. The risk is a build-time one: the project has to be built against an SDK where `findViewById` is generic. There's no new behaviour to test. A successful compile and the existing screens opening normally are enough.